The address row's change-address click is registered through an unclear single-letter method, `callback.subscriptions.a(...)`, instead of the standard Rx `add`. This makes the binding hard to read and out of step with the other click handlers in the app. It should use the normal subscription API, and click behaviour must stay the same.

Today `AddressViewHolder` binds a throttled click stream on `changeAddressText`. The stream observes and subscribes on the Android main thread, and it subscribes `AddressClickAction.create(this)` with `AddressErrorAction.getInstance()`. It then hands the resulting subscription to the adapter's shared container via `subscriptions.a(...)`. That single-letter name is not the RxJava `CompositeSubscription` API, so the holder probably only works against an unclear wrapper, and it doesn't read like the rest of the Rx code. The other click holders, such as `CtaViewHolder` and the dialog fragments, are moving to `add` and `subscribe` at the same time, so I want this holder to match them.

The fix is to call `add` on the same container and leave the stream itself alone: same throttling, same schedulers, same action and error handler. The existing comment says each bind adds a new subscription that builds up until the container is cleared. Renaming the call does not change that, and I'm not trying to fix it here. I still need to check that `callback.subscriptions` really is a type that exposes `add`. A test should check that one throttled tap on the change-address text still reaches `AddressClickAction`.